The live tutor logs are recorded at the wrong severity. Anything logged as a warning shows up as info, and anything logged as info shows up as a warning. This makes the logs misleading: filtering by level hides real warnings and floods the warning view with routine notes. Warnings should be recorded as warnings and informational messages as info.

In `TutorLogService`, `logWarn` forwards to `TutorLogger.info` and `logInfo` forwards to `TutorLogger.warn`, so the two bodies are crossed. I could rename the methods, or have callers switch which one they call. But the method names already say what callers mean. Swapping callers would spread the mistake further and leave a trap for anyone reading the names. The right fix is to make each body call the matching `TutorLogger` level. Before that, I need to check whether any caller has been calling the "wrong" method on purpose to get the level it wanted. If so, the fix would flip that caller's output, and that call site should change too. The live page probably reaches these methods through `TutorLiveManager.logWarn` and `logInfo`, but I still need to confirm that delegation.

The test should pin down the actual Android log level each entry point produces. The page tests already run under Robolectric, so I can call `TutorLiveManager.logWarn` and `logInfo` there. Then I read `ShadowLog.getLogsForTag("TutorLive-TutorLog")` and assert that the warn message has type `Log.WARN` and the info message has `Log.INFO`. This relies on `TutorLogger` ending up in `android.util.Log` under that tag in the test setup, which I still have to confirm. I map each message to its type, so the two messages have to be distinct. Otherwise a later entry would overwrite an earlier one in the map.